When I print a single label with printfLabelAsync, the result callback never fires, so callers can't tell whether the label went out or the Bluetooth link failed. It should report once per label, with success or failure, and batch printing should report each label's result before the batch completes.

Right now the label bytes go out in one bluetoothManager.write, and its return value is ignored. No result ever reaches printfResultCallBack. The single-label test hides this: it passes an empty lambda and waits only for the page. The batch test also leaves printfIndexResult empty and checks only the final [1]. I'll make the manager report 1 when the write succeeds and 3 when the link fails. The tests then need to prove that the callbacks actually arrive.

In the single-label test I'll collect results into a CopyOnWriteArrayList, because the callback probably runs on another thread. I'll wait for both the page and a result, so the assertion doesn't race the callback, and then expect "[1]". In the batch test I'll record result * 10 + index so one list keeps the order: [11, 12, 1], meaning both labels succeeded, then the batch finished. These tests don't cover the failure code 3.